The order activities (aunt service, flowers, cake) pass bare integer literals where Android expects named constants. The preferences mode is given as 0, and toast durations are given as 0. This works, but it reads poorly, lint flags it, and a reader has to know the framework's values to tell what was meant. The calls should state their intent clearly, using the framework's named values, with no change in behaviour.

FindAuntOrderActivity gets its SharedPreferences in initViewData with getSharedPreferences(ChinaNetApp.share_xml, 0). It calls Toast.makeText with a literal 0 as the duration in several places: in onClick for the incomplete-input and invalid-time checks, and in the async task's result handling for the order_success and server-failure messages. In the framework, 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. So the code behaves correctly, but it hides its intent. The literal for the duration is also typed as a plain int rather than the annotated duration type, so lint warns about it.

I am swapping each literal for the matching named constant: MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. Preferences stay private to the app and toasts stay short. I am choosing the named constants rather than suppressing the lint warning because the constants also document what each call does. FlowerDingdanActivity and CakeOrderActivity use the same patterns, so they get the same treatment to keep them consistent. Other places in the project may still use bare literals and need a look. No new test is really needed. A manual check that orders still submit, save the address to preferences, and show the toasts is enough.